The fetal movement history screen refers to mode names on the fetal movement event holder that no longer match what the holder defines, so it does not build. It needs to use the holder's current names again, while deletes and loaded lists behave as before.

Today the activity posts a FetalMovementHolder with MODE_DELETE after removing a record. It posts this even when the count is not 1. In onEventMainThread it handles the holder only when mode equals MODE_LOADED. It then takes the movements list and clears the records even if that list is null, which leads to the empty state. The holder probably now exposes STATE_ONE and STATE_TWO instead of those names, which is why this file breaks. The fix is to point each use at the matching constant: STATE_ONE for the delete post and STATE_TWO for the loaded check. I keep the flow as it is, and I don't add new aliases to the holder, because nearby code is being moved onto the names that actually exist.

The risk is mixing up the two values. If I swap them, a delete would be handled as a fresh load and would wipe the list. I still need to check the holder's definitions, and any other subscribers or posters of FetalMovementHolder, so that they use the same mapping. A test should check that a delete event does not pass the loaded branch, and that a loaded event with a null list shows the empty state.